The data-binding classes for our screens, such as the order confirmation activity, look up their layout by a hard-coded integer, 2131558485 in this case, in every bind and inflate overload. If resource IDs shift, which happens whenever layouts are added or removed, these classes quietly inflate or bind the wrong layout, or fail at runtime. The classes should point at the layout they belong to by its resource name, so they stay correct across builds and a reader can see at a glance which layout each one uses.

Right now ActivityOrderConfirmBinding passes the literal 2131558485 to ViewDataBinding.bind in the bind overload, and to ViewDataBinding.inflateInternal in two of the inflate overloads: the one taking root and attachToRoot, and the one passing null and false. The existing comment already warns that all overloads must carry the same layout id. A bare number gives nothing to check that against. It also depends on the aapt assignment that produced it, so once the ID table moves it points at some other layout.

The fix is to reference R.layout.activity_order_confirm in each of those places and import com.garvaren.zhongbaoyixue.R at the top. The name then resolves at build time, and all three call sites agree by construction. I could write the fully qualified com.garvaren.zhongbaoyixue.R.layout.… inline, as the video-play binding does. But an import keeps these long return lines readable and matches what the fragment-article-list, VIP-center, verify-code and dialog bindings use. The argument order and the attach/null semantics stay untouched. The other inflate overloads probably delegate to these, and they need a quick look to confirm they hold no literal of their own.

The same swap applies across the other binding classes, each with its own layout id. A test should inflate each binding through every overload and assert that the resulting root view comes from the expected layout. Calling bind on a view inflated from that layout should then succeed without a tag mismatch. Anything still holding a raw ID would fail that check once IDs shift.